The test suites each create fresh test accounts in their own way: a signIn in WorldsKit, Social.player, a signUp helper in TunnelJobsTest, and raw SupabaseClient calls with a made-up email. The password and player record are also duplicated. We want one shared way to make a test account, so every suite signs up the same way and stays consistent.

Right now TunnelRulesTest calls TunnelJobsTest.signUp() to get a signed-in account that is not the host's friend. Other suites do the same job differently. WorldsKit.signIn builds a random email and signs up with "secret123". Social.player signs up and sets a profile name. Some tests call new SupabaseClient().signUp with "" as the uuid and never create a profile, so the account has no profile. I'm moving all of this into one TestEnv.signUp(name) that returns a Player. Passing null means a bare account with no username, which is what this test and the username-selection tests need. PASSWORD and the Player record move to TestEnv too.

In this file the only change is swapping the cross-test call for TestEnv.signUp(null) and importing TestEnv. What TunnelJobsTest.signUp did (probably signing up with no profile) needs a check so the friends-only rejection still hits "Not Authorized". The helper in TunnelJobsTest can probably be removed once nothing calls it. A test should pin down that a null name gives an account with no profile, and that the new account is the one signed in on the client.